The utility class that handles zipping, unzipping, date sorting, property saving and similar helpers is full of noise that makes it hard to read and review. There are misspelled parameter names, casts and boxing calls that do nothing, an unused call whose result is dropped, and reader and writer variables in the unzip loop that are never assigned but still get closed in a finally block. I want this class tidied so it reads plainly, with no change at all in what any method does, what it returns, or how it can be called.

This is a readability pass, so every edit has to leave behaviour alone. The unzip method has the worst clutter. It calls zipFile.getAbsolutePath() and throws the result away. It also declares a BufferedReader and a BufferedWriter that stay null, and its finally block checks them and closes them. Entry extraction already happens inside a try-with-resources that owns the ReadableByteChannel and the FileChannel, so that finally block can never do anything. I can drop the stray call, the two variables and the finally block. A failed entry still ends the extraction with its IOException. The outer handler still closes the ZipFile and rethrows.

The rest is redundant syntax. Explicit type witnesses like toArray with a File witness can go, as can the wrapping parentheses around new expressions that are then dereferenced. Boolean.valueOf(true) passed to setFallbackToUTF8 becomes plain true, and Long.valueOf passed into the varargs AppLogger calls becomes the primitive, which autoboxes to the same Long. The casts of null to String in Logger.log and Properties.store can also go. For those casts I have to check overload resolution. With a FileOutputStream argument, props.store(os, null) can only mean the OutputStream/String overload. Logger.log(Level, null, Throwable) can only bind to log(Level, String, Throwable), because the Supplier-taking variant puts the Throwable second.

The one cast I need to check before removing is (DateFormat) on dateFormat.get() in sortFilesByDate. Dropping it is only neutral if DateFormatProvider.get() already returns DateFormat. If it returns something broader, the call would no longer pick the DateFormat overload and would fail to compile or recurse. I still need to look at that provider's declaration. In randomIntFromSeed I switch the local to a primitive int and let the return autobox. The seed default, the Random construction and the sign flip for a negative result stay exactly as they are.

The renames are heirArchy and heirchy to hierarchy in both zipDirectory overloads and in zipEntries, dateFormat1 to dateFormat in formatConvertedDate and parseConvertedDate, the opaque cptID array to entryNames, and catch variables like e2 and iOException to e. Parameter names are not part of a Java method signature, so callers of these public methods are unaffected. I keep the comment in zipEntries in step with the new name. I keep the renames strictly cosmetic, so what the date methods actually use stays as it is. Nothing else should be folded into this pass.

The companion config class gets the same treatment. Its private fields PerfConfigParams, AttributeDefFile and ResourceDefFile become lower camel case. The Key parameters become key, a pointless toString on an already-String key is dropped, and the cast on the generic Hashtable get goes away. Those fields are private, so only uses inside that class need updating. I still need to search the project for any reflective or string-based access, which would probably be unusual.

A test should pin down that the public results are unchanged. Unzipping a small archive with files and directories should produce the same files and returned array, and a failing entry should still surface an IOException. zipDirectory should include nested files when hierarchy is true and only top-level files when it is false. An empty source should still lead to the archive being removed. randomIntFromSeed should return the same value for a given seed, and the same fixed value for null. sortFilesByDate through the provider overload should order files the same as passing a DateFormat directly. Beyond that, a clean compile is the main check that no overload silently shifted.